In the push-hands list, a user whose level is not one of the known values (1 to 5 or 99) can show a level icon belonging to some other user. This happens when a row is reused while scrolling. Rows with an unrecognised level should show no level icon, so the list never shows a wrong badge.

The bind code in PushHandsListAdapter picks a drawable for binding.imLevel with an if/else-if chain on resultsBean.getLevel(). The chain covers 1 to 5 and 99, each loaded through mContext.getResources().getDrawable. For any other level there is no final branch, so imLevel is never touched. RecyclerView reuses view holders, so that ImageView still holds whatever the earlier row set. A user with level 0 or an unexpected value then shows a stale icon, and which icon it is depends on scroll order.

The fix is a closing else branch that sets the drawable to null, and the comment above the chain needs to describe this new behaviour. I could hide the view instead, but I'd then have to make it visible again in every other branch. Clearing the image keeps the layout as it is and is the smallest change. Nothing else has to change. A test should bind a level-1 item and then a level-0 item to the same holder, and check that imLevel has no drawable afterwards.